The recompose-restart lambdas for the confirmation dialog and the date-range picker in FormFieldsKt are built from a class called `r8`. The name says nothing about what the class does, so these call sites are hard to follow. The class should get a name that describes its role, with behaviour left as it is.

In FormFieldsKt, both the title/message/onConfirm/onDismiss composable and the start/end/onRangeSelected/onDismiss composable end the same way. They fetch the restart scope via `composer.s()` and, when it is non-null, assign `scope.d` to a new `r8` built from their own parameters, `changed`, and a byte discriminator. That byte is 4 for the dialog and 5 for the range picker. So `r8` is a shared restart holder that probably switches on the byte to decide which composable to call again. Its name hides all of this.

I'll rename the class to `DialogOrRangeRestart` and keep the constructor signature and discriminator values exactly as they are, so dispatch is unchanged. I'm not splitting it into two classes, because the byte-switch design is shared and splitting would mean reworking the dispatch logic. The class declaration and any other files that construct or reference `r8` also need updating, and that still needs a look across the project. A check should confirm that both composables still restart with their own arguments after recomposition.